The popup service factory is listed among the singletons that the config's doc comment describes, but nothing in the explicit startup registration sequence registers it. It probably only gets wired up through some other path today. The popup service should be registered explicitly at startup, like the music, launch-intent and API services, so popup lookups resolve reliably.

SingletonConfig has a doc comment that lists many factories and registrars, and PopupServiceFactory is one of them. The initialization method ends with explicit calls: MusicService.init, LaunchIntentParamsFactory.register and ApiServiceRegistrar.register. Those explicit calls seem to be the pattern for services moved out of whatever mechanism the comment describes. PopupServiceFactory now needs to join that explicit group. I'll import app.popup.PopupServiceFactory, call PopupServiceFactory.register() after ApiServiceRegistrar.register(), and drop it from the comment list so the comment doesn't claim it is handled elsewhere.

Other files still need a look. PopupServiceFactory probably needs a static register method, and any older registration path probably has to be removed so the factory isn't registered twice. I'm appending the call at the end because I don't see a dependency on the earlier calls, but I should check whether popup setup relies on the music or API services being registered first. A test should pin down that after initialization the popup service resolves to the factory's instance, and that it is registered exactly once.